A config whose key is negative cannot be read back after it is serialized to XML. Its key is written in a form that Long.decode in fromXML rejects. Serializing and then parsing should return the same key for every long value, negative ones included, and existing positive keys should still be written in their current hex form.

Today the serializer writes the key as "0x" followed by Long.toHexString(key). That is fine for non-negative keys, but toHexString treats the value as unsigned. So -1 comes out as 0xffffffffffffffff, which is too large for a signed long, and Long.decode in fromXML probably throws instead of giving back -1. One option is to switch to decimal with Long.toString, but that would change how every existing positive key is written and go against the hex convention the comment describes. Instead I keep the hex form and write negative keys as "-0x" followed by the hex of the magnitude, a form Long.decode accepts.

Long.MIN_VALUE needs care. Negating it gives itself, yet toHexString of it is 8000000000000000, so "-0x8000000000000000" still decodes to MIN_VALUE. The parsing side should not need to change. A test should round-trip 0, 255, -1, Long.MAX_VALUE and Long.MIN_VALUE through toXML and fromXML, and check that 255 is still written as 0xff.